On the flashcard form, the Camera toggle button looks the same whether the camera is open or closed. The button should show the accent colour while the camera is on and grey once it closes, so users can tell at a glance that the camera is active.

In BaseFlashcardFragment, showProgress makes the camera and the close-camera button visible and hides ivImage. hideProgress2 reverses this: the image comes back, the close button turns invisible and the camera is gone. Neither method touches ibToggleCamera. As a result, the toggle carries whatever tint the layout gives it and never reflects the camera state. Since these two methods are where the camera opens and closes, they are the natural place to set the toggle's image tint. I will use ColorStateList.valueOf with ColorResources.accent in showProgress and ColorResources.gray in hideProgress2. I will not keep a separate flag, so the colour always follows the visibility change.

A test should open the add form and tap the toggle. It should check that the camera is shown and that the tint's default colour equals the accent colour. After a picture is handed to recognizeBitmap and refused without premium, it should check that the camera is no longer shown and the tint is grey. That second check only holds if the refusal path goes through hideProgress2, which probably needs a look.